Content field input and result update callbacks in PageUpdateListener leak the ContentField wrapper that is created for each event: the Page wrapper gets disposed, but the field wrapper never does. Each content field update should release both wrappers so native references do not pile up.

In both OnContentFieldInputUpdate and the matching result-update callback, I wrap the native page and field references in new Page and ContentField objects. I pass them to the target's onContentFieldInputUpdate or onContentFieldResultUpdate, then dispose only the page before setting the return value. The class comment even says only the page is disposed. Nothing else owns the ContentField created there, so every callback probably leaves a native reference held until finalization, if it is released at all.

The fix is to call field.dispose() right after the target handler returns, alongside page.dispose(), in both callbacks, and to update the comment to say both wrappers are disposed. I dispose the field before the page, in reverse order of creation, in case the field depends on its page. One caveat is that listeners keeping the field past the callback would now hold a disposed wrapper, the same as already happens with page. A test should fire both callbacks and check that the field's native reference is released after each one.